WidgetManager is out of step with the rest of the app. It still uses the old login manager, the old startup state, an unclearly named weather accessor and a location token that no longer fits. It also clears widget records from preferences, although they are now kept as files in the app's "saved_objects" directory, so a deleted widget's stored record stays on disk. Its saved-widget files are opened through readers that are never closed, and the PendingIntent's mutability flag needs revisiting. The manager should build against the current modules and clean up the storage it actually uses.

At present WidgetManager lazily creates `LoginManager.instance` with double-checked locking in both `removeWidgetFromLibrary` and `saveWidgetLibrary`. It resets `systemstate.InitState.flag` after it unregisters the init receiver. It reaches the weather store through `s3.c.a(...).weatherStore()`, a call whose name is unclear and which does not read as a Hilt lookup. The neighbouring code has already moved on. BaseWidgetProvider checks `InitState.initialized` and calls WidgetManager as an object. WeatherRepository now owns the cache, the last fetch time and the icon maps. So I move WidgetManager onto `app.login2.LoginManager2.INSTANCE`, `startup.InitState.initialized`, and `EntryPoints.get(application, WeatherEntryPoint::class.java).getWeatherRepository()`. The locking pattern stays as it is. Only the class and field names change, so one instance is still created under contention.

The storage bug is the part with visible consequences. Both `removeWidget` and the `widgetId == 0` branch of the update path call `PrefsUtils.remove(newWidgetPrefix + widgetId)`. The per-widget record is read from a file named that way under `getDir("saved_objects", 0)`, so the prefs call removes nothing and the file stays behind. If the system reuses that id later, the stale record could be picked up. I delete the file in the same directory instead. In `removeWidget` the context is nullable, so the delete runs only when a context is present. I keep it before the helper teardown, because the comment there says that ordering matters. In the id-0 branch the context is non-null, so I delete the file directly.

The three readers for the widget list, the single widget and the size-keyed map each wrap a `FileInputStream` in a `JsonReader` and never close it. I hand Gson `file.readText()` instead, which opens and closes the file itself. The existing file-exists checks still guard the reads. Malformed JSON goes through whatever handling surrounds each call, and I still need to check that a Gson exception there does not wipe the in-memory list. These files are small widget configs, so reading each one whole is fine.

The PendingIntent currently adds `FLAG_IMMUTABLE` from M onward. I'm changing it to add `FLAG_MUTABLE` only from S, the level where the platform requires an explicit mutability flag. The receiver probably relies on fill-in data, and I still need to confirm that before I keep a mutable intent. Below S, `FLAG_UPDATE_CURRENT` alone stays.

A few smaller adjustments come from the new types. `createPhotoWidget` passes an explicit `null` as the second `WidgetInfo` argument, which the updated constructor probably needs. The id is still the photo prefix plus the current millis, so the same-millisecond collision noted in the comment remains. `getCurrentLocation` takes `NeverCancellationToken` in place of `LocationCancellationToken`. I need to confirm that type exists and that its behaviour matches what the success and failure listeners expect.

Tests should check that removing a widget, and handling widget id 0, delete the matching file under "saved_objects". They should also show that reading an existing list, single-widget or map file gives the same objects as before, and that a missing file still yields an empty list or map. Another check is that save and remove in the library only go to the server for a signed-in user and a non-photo category. After the init receiver is torn down, `InitState.initialized` should read false. I'll also build against BaseWidgetProvider and WidgetReceiver, since both now call WidgetManager directly as an object.